On phones running Android older than 6.0, the app never checks for a new version at startup, so those users are never offered updates. The update check should run right away on those devices. On newer devices it should still wait for the storage and install-packages permissions. Separately, switching tabs in the bottom bar does not record which tab is now showing, so any logic that relies on the current tab sees a stale value. The recorded tab should follow every switch.

In onCreate, the permission walk sits inside a version check on Android 6.0 and up. It asks for storage first, then on 8.0+ for permission to install packages, and calls checkversion only when that chain succeeds. The outer condition has no else branch. Below 6.0, where runtime permissions don't exist, nothing ever calls checkversion, so the reply never reaches checkversion(UpdateBean) and setupdate never runs.

The simplest fix is an else on that outer condition that calls checkversion directly. I don't want to hoist checkversion out of the block, because on 6.0+ it has to wait for the grants and some of those results probably arrive later in callbacks. The else keeps the ordering on newer devices unchanged. I'll update the header comment so it describes the 6.0 gate. The progress dialog in UpdateManager is also being changed so the reply closes it, which matters now that more devices reach the check.

In onCheckedChanged, each case hides all fragments and shows or adds its own, but the existing type field is never touched. I'll set it at the top of each case: tab_home to 0, tab_type to 1, tab_shop to 2 and tab_me to 4. These values aren't in tab order, so I still need to check whatever reads type and confirm they match what it expects. Tests should cover three things: checkversion fires exactly once below 6.0, it still waits for permissions on 6.0+, and type holds the right value after each tab is selected, including switching back to a tab already shown.